The click listener for a ringtone row's more button calls opaque short-named helpers: g_2.b, g_2.f, and a callback method named c. This makes its null checks and forwarding hard to read and maintain. It should use the readable Kotlin runtime and callback names, with unchanged behaviour, matching the rest of the codebase.

Today onClick first calls g_2.b(it, "it"). Then, if ringtone is null, it calls g_2.f("ringtone") and throws. Otherwise it passes ringtone and the clicked view to moreListener.callback.c. These names are unclear and say nothing about intent. Other classes are moving to Intrinsics.checkNotNullParameter, Intrinsics.checkExpressionValueIsNotNull and standard framework names, so this listener should follow. I will keep the structure exactly as it is: the expression check on the view, the null branch for ringtone followed by throw null, and the forward to the callback, now through invoke.

The comment still holds: a null ringtone fails only when the button is clicked, not when the listener is built. The import swaps from g.l.b.g_2 to kotlin.jvm.internal.Intrinsics. I still need to check that the callback's type really exposes invoke, probably a Kotlin function type. A test should show that a non-null ringtone reaches the callback together with the clicked view, and that a null ringtone throws only on click.